Callbacks across the codebase return an unclear singleton, `kee.a`, as their unit result. This hides intent and ties these classes to an unreadable type. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that the result carries no value.

In `FunctionAdapter.invoke`, both switch branches launch a coroutine task through `fs0.c`. The message branch launches `SetUserMessageTask` and the default branch launches `UpdateScreenshotAllowedTask`. Each branch then returns `kee.a`. From its use, that value is probably the unit singleton, but the name says nothing. Many other callbacks do the same thing, including no-op actions, Compose content lambdas and click wrappers, so this is a codebase-wide cleanup. `kotlin.jvm.functions` is already imported in several of those files, so `kotlin.Unit` is available.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the launches, the exception-handler argument or the final int flags. I won't add a local constant or wrapper, because `Unit.INSTANCE` is the idiomatic value any Kotlin caller expects. Before removing `kee`, I still need to confirm it really is `Unit` and that no remaining usages are left. A test should check that the adapter's invoke returns `Unit.INSTANCE` and still launches the right task.